Two spots in MainActivity are harder to read than they should be. The switchTab observer lambda carries a label that nothing returns to. The splash-dialog check stores the app open count under a name that reads like a "times shown" count. Tidy both without changing behaviour.

In the switchTab observer, the lambda is labelled tabSwitch@, but its body has no return@tabSwitch. It just posts the value to tabContent and calls navBar.selectTab(1). The label is dead syntax, so I drop it and keep the lambda as is. Order still matters here: the post has to happen before selectTab(1), and the existing comment says so.

In the alert block, the value from MTPrefs.getOpenCount is named shownCount. Beside shownTime, which comes from getAlertTime, that name suggests a count of dialog displays. Really it is the number of app opens. I rename it to openCount so the condition reads as what it checks: shownTime < alertTime and openCount > 1. The comparisons stay exactly the same, including the strict > 1, so the dialog still never appears on a first open.

Both changes only touch local names, so nothing outside this file should need updating. A test, if added, should confirm the dialog shows only when the stored time is below the server time and the open count is above 1.